The call board screen's Delete button, and the corporation screen's Affirm button, stay clickable even when the action is not allowed. Users only find out from an error message after clicking. The buttons should be disabled when the selected record cannot be acted on. They should become enabled once it can, for example after a notice is revoked or account-manager feedback is confirmed.

Today the UI tracks permission as integer flags read through getters like getCanDelete on the call board UI and getCanAllAffirm on the corporation UI, plus a getCanAffirmCorpNum count on the corporation object. The tests assert those numbers. These values probably never reach the actual buttons, so a published notice still shows an active Delete button, and clicking it returns "已发布，不能删除". I'd rather have selection drive the buttons' enabled state directly. The tests can then check what the user really sees through getButton(...).isEnabled() rather than internal counters. That also lets the now-redundant flag getters go.

Enablement has to be recomputed on every selection. For a notice that means re-checking after Revocation sets Validstatus.INVALID and the row is reselected. For a corporation it means after a Confirm with feedback. The Confirm button must stay enabled while Affirm is disabled. The action handlers should keep their guard messages, since the tests still click disabled buttons and expect the text.